When the employee service answers with a reply that is missing a field, for example a salary entry without its amount or an employee-info reply with an empty record list, the sign-in, refresh and sync background work fails partway through a database transaction. The failure is reported, but the transaction is never closed. The database then stays locked, and any later write from another thread waits. The app should recover cleanly, keep the data it already had, and carry on into the welcome screen. Separately, syncing on a device set to a non-English language, such as Hindi, should still store the salary data.

The import tasks in MainActivity, HomeActivity and SyncFragment each begin a transaction on the writable database, parse the JSON reply into rows, mark the transaction successful and end it, all inside one try. Their catch blocks only return an "Error …" string. If parsing throws after beginTransaction, for instance on a missing "amount" key or an empty "EmpBasInfo" array, the thread returns with the transaction still open. SQLiteDatabase keeps that transaction on the primary connection, so every writer on another thread blocks. The app looks fine until something else tries to write.

I'll fix this in each of those catch blocks: if writableDb (writableDb2 in HomeActivity) is still inTransaction, call endTransaction. The exception means setTransactionSuccessful was probably never reached, so ending here rolls the partial import back, and older rows such as the stored designation stay in place. I considered wrapping each transaction in its own try/finally. That would be tidier, but some of these methods already call endTransaction inside the try before returning, and a finally would end the transaction twice unless each body were restructured. The inTransaction check covers both cases with very little change. It also covers exceptions thrown before beginTransaction, such as a network failure, where a bare endTransaction would throw IllegalStateException. inTransaction is per thread, and the catch runs on the same worker thread that opened the transaction, so the check is reliable.

The locale problem sits in SyncFragment. It builds the previous month's name with SimpleDateFormat("MMMM") under the default locale and sends it as the month to the salary service. On a Hindi device that produces a Devanagari month name, which the service probably does not recognise. Passing Locale.ENGLISH fixes this. The other date formats in these classes probably deserve the same look, but I'll confine this change to the one that feeds a request.

The tests need to show two things: that the transaction really ends, and that the app still moves forward. I'll queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so each task runs in a known order. For the step under test, I'll stop the EhrmsServer on PORT and bind a plain HttpServer on the same port that answers every request with a fixed body. I'll run exactly one task, then restore the normal server in a finally block. After that, a separate thread deletes from FAQrqt and I join it with a 10000 ms limit. If the transaction were still held, the delete would block and the flag would stay false, so I assert on the flag rather than relying on a hang.

There are three scenarios. The first is sign-in, with a states reply, a salary reply lacking its amount, and an info reply with no orders. It should still start WelcomeActivity, store the user name "Rajesh Kumar", and keep 19 nav_drawer_items rows. The second is the refresh menu item, which should leave "Senior Assistant" in EmpBasInfo and show WelcomeFragment. The third is sync under a hi-IN default locale. A normal sync there should leave 7 service_data rows for gid '100', and a second sync with the faulty replies should neither lock the database nor lose the designation. That test restores the default locale in a finally block so the other tests are unaffected.

One edge remains: the salary reply comes back with status "true" and empty messages, so the code takes its normal path into parsing. That is exactly what makes the missing field surface as an exception inside the transaction rather than as an earlier error message.